When a user renews a parking reservation, tapping pay, choosing a payment method, or finishing a paid renewal leads nowhere. The renewal's mediators are never connected to any coordinator, so none of those requests is handled. Renewal should open the payment screen, the payment method selection and the success screen, as the abonement, refill and fines flows do.

Today the renewal component takes app.renewalReservationPresenter as its output but never registers coordinators on its three mediators. These are renewalReservationPaymentMediator, renewalReservationPaymentMethodMediator and renewalReservationAndSuccessfulMediator. Whatever the renewal sends down through them (the PaymentRequest, the OpenPaymentMethodsAction, the paid renewal as a ScreenResult via SuccessActionHandler) probably has no receiver and is dropped. The other flows wire their mediators explicitly with registerCoordinators(parent, child). I'll do the same here, with app.paymentCoordinator, app.paymentMethodsPartCoordinator and app.successfulCoordinator as the children.

For the parent side I considered routing actions back into a part's coordinator, as refill and fines do. But the only thing coming back up is the success screen's RenewalReservationEvent. It is sent after that screen has already left itself, so nothing more needs doing. A single no-op Coordinator shared by all three mediators is enough and avoids an invented back-channel.

I should still check that registering in this component doesn't double-register if the component is built more than once. A test should pin down that each request reaches its coordinator and that the returning event is ignored without error.